Reading the cached configuration from several threads at once is unreliable. If the config file has just changed and two threads ask for different nodes at the same moment (for example dakconfig and wlslconfig), one of them can get null for a node that does exist. ConfigUtil.getConfigMap should return the right element under concurrent use, including right after the file changes, because callers use it to pick data sources.

Today getConfigMap checks the file's last-modified time. When that time has changed, it parses the file again and empties the cache so that no key is left pointing at the old document. Nothing coordinates these steps between threads. One thread can be clearing the cache and parsing while another reads the half-updated state, so a lookup for an existing key can come back null. The simplest fix that keeps the current cache design is to make getConfigMap a static synchronized method. The timestamp check, the reparse, the cache clear and the lookup then run as one step. A finer lock or a concurrent map would not be enough on its own, because the document and the cache have to be swapped together. Lookups are short, so holding the class lock is probably cheap.

The test needs to catch the race reliably. I will change the file's modification time on every iteration and start two readers on different keys behind a CountDownLatch so they hit the method together. Over many rounds I count the nulls and expect zero. Related paths in KqMbSessionUtil and MultiDataSourceEnum have the same kind of unsynchronized shared state and are being handled alongside this.